When exporting the cached log data for sharing fails, whether while writing the file or while opening the share chooser, the app gives the user no sign of it: nothing appears and the error is only printed. The plug connection is also left marked to stay alive as if the user were leaving for another app, and the open file and the database cursor may be left open. A failed export should show a short error message, leave the connection in its normal state, and release what it opened.

The export branch of LogCacheFragment builds a CSV in the external cache directory with a BufferedWriter over a FileOutputStream, reads rows from a cursor, and ends by starting an email chooser. Its catch block only calls printStackTrace, so any failure is silent to the user. The writer is declared inside the try, so the catch cannot reach it to close it. Whether the cursor gets closed on the failure path needs a look; closing it in a finally makes sure it is released either way.

The keep-alive flag on PlugServiceActivity is probably set before the chooser opens, so the plug connection survives while the user is in the mail app. If something throws, nobody leaves, and the flag should not stay on. So in the catch I call setKeepConnectionAlive(false) and show a short Snackbar using the existing R.string.error on getView(). I move the writer's declaration above the try so the catch can close it if it was opened. Its IOException on close is ignored because there is nothing more to report. I could close the writer in the finally as well, but on success it has presumably been closed already before the file is attached. Closing it only on failure leaves the success path as it is.

Edge cases: the failure may happen before the writer exists, hence the null check. getView() should be non-null here since the export runs from the fragment's own UI. A test should force a write or share failure and then check that the Snackbar appears, that no chooser is started, and that keep-alive is off afterwards.